The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameter names p0 and p1. These names say nothing, so the adapter bodies are hard to read. The parameters should carry descriptive names across the adapters, with no change in behaviour.

MyOrderAdapter has stubbed onCreateViewHolder and onBindViewHolder methods whose bodies are only TODO("not implemented"). Their parameters are named p0 and p1. The same naming runs through the other adapters, such as CommentsAdapter, HospitalAdapter, LivesAdapter and KeepStudyAdapter. In those adapters the bodies pass p0 to the inflater as the parent, or call p0.bind(mlist[p1], p1), and this makes the reader work out what each argument is. I'll rename the parameters to parent/viewType and holder/position in every adapter, which matches RecyclerView.Adapter's parameter names, and update the references in each body.

In MyOrderAdapter the bodies never reference the parameters, so only the signatures change there. The unused constructor parameters and the use of StudyHisVH can stay as they are. Kotlin allows an override to rename its parameters, but I keep the new names matching the superclass so callers using named arguments won't hit a mismatch warning. No test is needed beyond checking that the build still compiles, because behaviour is unchanged.